Every backend-driven screen test, including the chests screen test, repeats the same setup: a Robolectric runner annotation, a backend field, start and stop hooks, and passing that backend into sign-in. It is noisy, easy to get subtly wrong, and makes each new screen test harder to read. I want these tests to share one common setup so a test only states what it checks. The "cannot load" tests must still reliably run against a backend with nobody signed in.

Right now ChestsActivityTest runs under RobolectricTestRunner and keeps a lateinit BackendServer. It starts that server in a @Before through HubSession.startBackend, stops it in an @After through HubSession.stopBackend, and signs in by handing it to HubSession.signIn(backend). It also imports HubSession.await. The landa-tro, games list, competition and referral tests carry the same block almost word for word, so I plan to move it into one shared base class in the common testing package. That class owns the runner, the backend lifecycle, signIn() with no argument, and await. Each screen test then just extends it. I prefer this to a JUnit rule because the tests call await and signIn unqualified, and inheritance gives them that directly. A rule field would still need per-class wiring.

The subtle case is the failure test. Today aChestsScreenThatCannotLoadEndsInTheFailureState relies on a fresh backend per test where nobody has signed in. Once the backend belongs to the base class, I don't want that test to depend on lifecycle details or on state left behind by signIn in another test. So the base class also exposes restartBackend(), and the failure test calls it before opening ChestsActivity. That makes "nobody signed in on it" explicit. I still need to confirm that restarting drops any session the client holds, so the backend really answers unauthenticated.

The other screen tests need the same conversion, including their failure cases. Apart from the referral calculator test, which is removed, the test bodies and assertions stay as they are. The chests test should still show that the two chests, wooden-chest and golden-chest, load after sign-in. The failure test should still show that the screen ends in LoadingState.FAILURE with chestsLiveData left null.